When a device switch is tapped, the list that refreshes is whichever adapter last bound any DeviceItem, not the one that row belongs to. With more than one adapter showing device rows, a tap can refresh the wrong list and leave the visible one stale. Each row should refresh its own list.

Right now DeviceItem keeps the adapter in a static field, and bindViewHolder assigns it on every bind. Every instance shares that single field, so it ends up holding the adapter from the most recent bind anywhere. The ivSwitch click uses it to refresh the list. If two adapters, or two screens, render DeviceItems, binding one overwrites the reference for all rows, and tapping a switch in the other list refreshes the wrong adapter. The fix is to make the field per instance and assign it through this.adapter during bind, so each item remembers the adapter it was last bound in.

The static power-state map keyed by device id is a separate, deliberate sharing, so I leave it alone. Other code that reads DeviceItem.adapter statically would probably fail to compile once the field changes, so I still need to check for such uses. A test should bind items into two adapters and confirm that a switch click refreshes only the owning one.